The UI test for the custom page-width dialog reaches it through the toolbar: it finds the "pagewidth" capsule button, clicks it, waits for the size menu and clicks that menu's last entry. This is fragile and depends on toolbar layout and menu ordering. The test should open the dialog directly, so it checks only the dialog's behaviour: 0 is refused, 600 gives a 600-pixel page.

Right now the test scans the toolbar for a CapsuleActionButton whose action id is "pagewidth", clicks it on the EDT, and then, in a later invokeLater, looks up the showing SizeMenu and clicks its last component. That assumes the custom-width item is always last and that the menu is already showing by the time the runnable runs. The dialog-dependent part that follows, which finds "sizeTextField" and "okButton" in the dialog, is what actually matters.

I'll replace the whole toolbar-and-menu path with a single invokeLater that raises a TextEvent with id 351, the custom-width entry, on the bean. That runs off the test thread, so the modal dialog doesn't block the test, and the BeanWindow.window(JDialog.class) lookup that follows stays as it is. I should check that 351 really maps to the custom width handler and that the dialog still comes up as before. Imports of CapsuleActionButton, SizeMenu and the components helper may become unused, so they need a look.